The permission handling in the chat plugin keeps the detected backend in a field named `pex`, even though it can hold either Vault or PermissionsEx. Anyone reading `getPrefix`, `hasPermission` or `getDefaultPrefix` reasonably assumes only PermissionsEx is involved. Similar naming problems exist elsewhere: `h` for the permission handler, `fake` for an IRC sender, and `login` for what is actually the IRC server password. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

At construction, `PEXHandler` asks the plugin manager for "Vault" first. If that is not present, it asks for "PermissionsEx", and it stores whichever one it finds in a single `Plugin` field. Then `getPrefix` and `hasPermission` branch with `instanceof PermissionsEx` and `instanceof Vault`. `getDefaultPrefix` only handles PermissionsEx and returns an empty string otherwise. Because the field is called `pex`, a check like `pex instanceof Vault` reads as a contradiction. That is the main confusion. I am renaming the field to `permissionPlugin`, which fits both cases.

I am not renaming the class itself, even though `PEXHandler` carries the same misleading prefix. The class is referenced as a type in `ChatX` and `ProjectChat`, and probably in `PEXPrefix` and other places, so a class rename is a wider change with more risk. I am also leaving the "pex" chat-string group name alone, because users may use it in their configured formats. Renaming only the private field keeps the change local to this class.

Alongside this, the static `h` in `ChatX` and `ProjectChat` becomes `permissionHandler`. The public `getPermissionHandler()` accessor keeps its name. In `IRCChannel.sendIRCMsg`, the parameter `fake` becomes `sender`, which matches the "sender" work variable it fills. In `IRCClient`, `login` becomes `password` and `pLogin` becomes `pPassword`, since the value is sent in the PASS command. None of these are public API names except method parameters, and Java callers are unaffected by parameter names. There is no new logic to test. The useful checks are that the project compiles and that prefixes and permission lookups return the same results with Vault alone, with PermissionsEx alone, and with neither installed.